The junk-clean screen is broken. Its button and list view fields carry bind annotations with no view ids, so they never bind. It also reads the scan results from a field on the main fragment under an outdated name. After a clean, the total recorded as "cleaned so far" does not grow by the size the user actually removed. Nothing records that a junk clean just happened, so other screens cannot tell it was done recently. The screen should build, show the scan results, save the correct cleaned size and register the clean.

The activity declares mClearButton and mRecyclerView with a bare @BindView and no id. They need R.id.button_clear and R.id.recyclerView so they bind to the layout. On start it copies a cached list from MainFragment into models. That list is now exposed as rubbishModels rather than rubbishList, probably because it was renamed in the fragment, so I switch to that name. The copy keeps its null and empty check.

The real bug is the size bookkeeping. The clean step adds totalSize to the previously stored cumulative value and saves the result. But the scan callback only formats the sum of the four categories into a local string for the UI message. The recalculation after a selection change also builds its own local string from clearSize. I see no path that keeps the totalSize field in step with what is on screen, so the saved cumulative figure likely does not grow by the cleaned amount.

I could add a separate field or recompute the size inside the clean method. Instead I set the field at the two places that already compute the displayed number: the sum of the four categories after scanning, and clearSize after a selection change. That way the saved figure always matches what the user saw. The sum still indexes models 0 to 3, which relies on the scanner always producing exactly four categories, and it does. When nothing is selected, clearSize should be zero, so the stored total should not change.

After saving, I also call CleanUtils.markCleaned, placed before the 1011 and 1014 events are posted. The result-page helper relies on FeatureState timestamps to decide what to suggest, so the clean has to be recorded. I still need to check how markCleaned stores that record.

A test should check three things. After a scan, the field equals the sum of the four categories. After unselecting a category, it equals the remaining selected size. After cleaning, the stored cumulative size has grown by exactly that amount and the clean is recorded.